The loop that builds the ordered genre list from Options.genres uses a cryptic local name, `td`, for each genre entry. Readers can't tell what it holds. It should get a descriptive name so the genre-building code is easier to follow and maintain, with no change in behavior.

The current code declares a `var td: MusicGenre` before the loop. The loop splits Options.genres on commas and looks up each code's ID in GenreCatalog2.getGenreIdMap(), defaulting to -1. For any code with a valid ID, it assigns either newsGenre or the result of createGenreItem to `td`, then appends it to `genres`. Nothing about `td` says it is the genre item being added. I'm renaming it to `genreItem`, which matches what createGenreItem returns.

This is a pure rename, so lookup, skipping, ordering and the newsGenre special case all stay the same. I'm keeping the variable declared outside the loop rather than making it a loop-scoped `val`, to keep the change minimal. Other files get similar readability cleanups, such as typing the left item properly in ItemComparator. A test only needs to confirm that the resulting genre list and its order are unchanged for a given Options.genres string.